When the clock settings screen has its view torn down and rebuilt while the fragment lives on (for example, detached and reattached), the list of clock styles comes back empty. The styles should appear again every time, so the user can still pick one.

The clock settings fragment survives a detach, but its view does not. An attach then builds a fresh RecyclerView with the id rv_clock_styles. The styles are probably bound only once per fragment instance, for instance in onCreate or behind a check that the adapter or data already exists. So the new RecyclerView never gets an adapter, or gets one with no items. The event list in CountDownFragment likely has the same problem and gets the same kind of check. I want the binding to happen every time a view is created. Data that is already loaded can stay on the fragment, but attaching it to the current view must not be skipped. I also must not keep references to the old view's widgets, because they go stale after the view is rebuilt.

The test opens the clock tab and finds ClockSettingFragment. It detaches the fragment and attaches it again, using commitNow for both steps. It then looks up rv_clock_styles in the new view and waits until that list has a non-null adapter reporting six items. This pins down that a recreated view shows the full style list again, and not merely that the first view did.